The baby picker on the payment screen reuses the adapter meant for the grade dropdown, so the list of a parent's children is shown and bound as if it were a list of grades. Payments need a picker that presents children as children, so the right child is chosen.

In initContent of PaymentBabysPopupWindow, the list of BabyInfo goes into a GradePopAdapter. That adapter is named and probably built for grade entries, so its row layout and binding likely suit grades rather than babies. It works only as far as it happens to tolerate BabyInfo. The clean fix is to give the baby list its own adapter, BabysPopAdapter, in the babyinfo adapter package. I'd rather not make GradePopAdapter handle both kinds of data, because grade screens still depend on it.

The new adapter must keep the same constructor taking a context and the same addData(List) method, so the setup here stays as it is: the early return on a null or empty list, setAdapter, and the item click listener. The adapter class itself and its row layout also need creating. A test should check that each row shows the matching baby's info and that a tap still reports the right BabyInfo.